For JL data, a joined packet whose length divides by both 15 and 265 (for example 3975 bytes) is cut into 15-byte commands. It should be cut into 265-byte commands instead, so that long commands arriving together parse correctly and are not torn into fragments.

In the JL branch, once isCustomCmdForJL passes, the code checks data.length % 15 == 0 first. Any length that divides by 15 therefore takes the 15-byte path, even when it is also a multiple of 265. A 3975-byte buffer, which is fifteen 265-byte commands, gets handled as 265 fragments of 15 bytes. The existing comment documents this as though it were intended, but it is the wrong choice, because long commands are broken apart. I add data.length % 265 != 0 to the 15-byte condition so those lengths fall through to the 265 handling. I prefer this to reordering the checks because it is the smallest change and keeps the branch structure as it is. I still need to check that the later 265 branch really tests data.length % 265 and splits by 265.

Lengths that divide by 15 alone, such as 15 or 45, keep the current behaviour. The doc comment and the inline comment both have to be updated to state the new priority. A test should confirm that 3975 bytes yields fifteen 265-byte commands, 45 bytes yields three 15-byte commands, 530 bytes yields two, and that a single 15-byte buffer still reaches singleCmd.